The "Me" screen sometimes shows stale or wrong profile data. When the local profile record is missing or incomplete, the app loads it from the network, but the screen never refreshes with that result. Several background loads also write the same shared profile and then signal the UI thread. A later load can overwrite it before the UI draws, so the screen may show a different user than the load meant, or none. Also, after the fragment is recreated, code that reaches it through the shared reference still gets the old instance. The screen should always show the most recently loaded profile.

Right now each loader thread writes the fragment's `user` field and then calls `handler.sendEmptyMessage(0)` or `sendEmptyMessage(1)`. The handler's what-0 branch reads `user` to pick the avatar and fill in the fields. The field is shared and the message carries nothing, so a second loader can replace it before the first message is handled. Because the field is written on one thread and read on the main thread, the handler may even see a null or half-updated value. The worst case is the tourist path. When `getUserById` returns null, or a record with `getAttestation() == -1`, the thread calls `getPrefectMsessage` and assigns the result to `user`, but sends no message. So the network data never reaches the screen until something else triggers a redraw.

I want the data to travel with the message. Each sender uses `handler.obtainMessage(what, userObject).sendToTarget()`, and each handler branch sets `user = (User) msg.obj` before using it. The field stays as the main-thread copy that later clicks and other code probably still read, but only the main thread writes it now. I considered making `user` volatile or locking around it. That would not stop one load from overwriting another before its message is handled, so sending the object itself is the better fix. In the tourist loader I use a local `u` in place of the field, and after the network fetch I post what-0 when the result is non-null. A null network result posts nothing, so the screen keeps what it had.

`meActivity` is only set when it is null, so a recreated fragment never replaces the first instance. Anything that calls back through it probably reaches a detached fragment with a dead context. I assign `this` every time. Whether anything clears it in `onDestroy` still needs a look.

Edge cases: the guest branch posts what 1 with whatever `getUser("youke")` returns, which may be null, just as the field assignment allowed before. A local hit with attestation -1 now posts two what-0 messages when the network result is non-null, the local one and then the network one. The second wins, which is what I want. Tests should check that the handler draws the user carried in each message, that a network-only load updates the screen, and that a recreated fragment becomes the stored instance.